The message row's long-press menu code no longer lines up with the rest of the app. The long-press analytics events now go by prefixed names. The listener that receives the chosen menu item is becoming a standalone contract with a renamed callback. This file needs to build against both again, and copy actions and long-press analytics must keep working.

Today BaseMessageViewHolder imports LongPressActionClickedEvent and LongPressShownEvent. When the copy item (R.id.copyMenuItem) is chosen, it calls itemLongPressClickListener.onItemLongPress with bindingAdapterPosition and baseMessage. The event classes are probably now called CTLongPressActionClickedEvent and CTLongPressShownEvent. The listener's callback becomes onItemLongClick(position, itemData) on its own interface, so both references break. For the events I prefer aliasing the new names to the old ones in the imports over renaming every use in the file. That keeps the body untouched and limits the edit to the import block. For the listener I just call onItemLongClick, with the same arguments in the same order.

bindingAdapterPosition is still read at click time, so the position passed is the row's position when the item is clicked, not at bind time. Every class that implements the listener has to rename its override. The declared type of itemLongPressClickListener, and whether it points at the new interface, still needs a look. A test should check that choosing the copy item calls onItemLongClick with the click-time position and the bound message.